Home currently has only a weak test once an account exists. It checks that the "No account yet" prompt disappears and nothing more. It does not check that the active account's channels appear in their groups, or that a remote can pick one and watch it. On the player screen, the remote's keys do not reach the player, so there is no way to zap to another channel or step back to home. Home should list the active account's channels under Favorites, News, Sports, Movies, Kids and All channels, and show guide information or a clear "No guide information" note. OK on a channel should start playback. Up should move to the next channel, and Back should return to the list. This is the core TV flow and needs a test that guards it end to end.

Today `withAnAccountHomeNoLongerAsksForOne` adds an XTREAM account that points at an unreachable local address. It idles the main looper once and then checks only that "No account yet" is absent. That tells us nothing about channel lists or playback. On the player side, `PlayerScreen` renders a plain label with the stream index and name and a status line. Nothing on that screen is focusable, so D-pad and Back events probably never reach the player's key handling. The user is left stuck or unable to zap.

On the screen itself, I give the picture label a focusable modifier tied to a remembered focus requester. A launched effect then requests focus once the screen composes. That way the remote's keys land on the player screen without adding separate focus plumbing. For the test, I want a real end-to-end path, not stubs. I start a `ProviderServer` on port 0 and add a DIRECT account against its `baseUrl()`. I run `ingestEngine().refresh("a1", true)` and make the account active through `configStore.update(ConfigOp.SetActiveAccount("a1"))`.

Ingest and playback are asynchronous, so a single idle is not enough. I add an `await` helper that idles the looper and sleeps briefly until a condition holds. It fails with the current texts after a 20-second deadline so a timeout is diagnosable. The test runs under a landscape television qualifier at 960x540 mdpi, so layout matches a TV. It should pin down the following. Channel "1  World News 24" appears, and all six group headings are present. Now/Next lines appear, or "No guide information" does if the EPG is missing. Centre-press leads to a non-null `currentStream()` and exactly the texts "1  World News 24" and "Playing". Up shows "2  City News", and Back returns to the list. The server is stopped in `finally` so a failed assertion does not leak it.